An access point exchange can report success even when part of it failed. If the request for the stored encrypted network key fails, the response handler reads the result anyway instead of rejecting the exchange. If one of the device persistence commands fails, the success notice is still sent once all replies are counted. Either failure should end the exchange with the same rejected response used for other rejections, sent only once. Clients must not be told that devices moved to the new access point when they were not stored.

In GetEncryptedNetworkkeyResponseHandler, handle() goes straight to building an AccessPointNetworkKeyExchangeDTO from the reply. Its own comment says result() is read without checking for failure, so a failed key request has no proper outcome. The persistence reply handler runs for success and failure alike. It increments persistenceCounter and, once the count reaches expectedPersistenceCounter, publishes the success notification. It never looks at event.failed(), so a failed save is treated like a stored one.

The handler already has a rejection path, sendBackendNAKResponseObject(), so I reuse it. In handle() I check responseMessage.failed() first, send the NAK and return. For persistence I don't reject on the first failed reply. Doing that would send a rejection while other replies are still coming in, and the threshold branch could later send success as well. Instead I record a persistenceFailed flag and keep counting. When the counter reaches the threshold, I send the NAK and return if any reply failed, and the success notice otherwise. Whatever happens to replies after the threshold, which the existing comment calls out, still needs a look.

The test's fake persistence consumer needs a way to fail a chosen command. I add a failing field, default "none", and compare it with String.valueOf of the message's command. That way "null" matches the command-less message that loads the stored key, and it gets m.fail(1, ...). The rejection test then loops over "null" and "PERSISTENCE_COMMAND_SAVE_DEVICE". Before each exchange it restarts both blacklist timeouts, runs exchange(true, key) with a valid key and asserts RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED, using the command as the assertion message. Finally it polls notices for 200 ms and expects nothing, which checks that no second rejection is published. The test name changes to cover both the missing-key case and the persistence-failure case.